Numeric length parameters are silently dropped. If a header or footer height is stored as a number rather than a string, the length getter returns null and the height is never set, so only string values take effect. Numbers should be returned as they are. Separately, the base URI for a directory input should end in a URI slash. Today it uses the platform path separator, which breaks on Windows.

The length getter reads the raw value for the key and only does work when it is non-null and not a Number. In that case it parses the string against the default font size and resolution, which can fail the same way getFontConfiguration fails. A Number falls through, so res stays null. The caller that builds the footer and header heights through getFooterHeight and getHeaderHeight treats null as "set nothing", so a numeric height is lost without any error. The simplest fix is to set res from rv up front when rv is a Number. Then the existing parse branch still overwrites it for string values, and a missing key still gives null. I prefer this to changing the callers, because the getter is where the contract is wrong, and every user of it gains. The Javadoc and both explanatory comments have to be updated to say numbers pass through.

The second problem is in base URI building. After Strings.toURI(f), a directory gets File.separator appended. That is a backslash on Windows, which is not a valid URI path separator, so relative resolution against that base probably goes wrong. URIs always use "/", so I append that. Tests should check that a numeric footer or header height is passed through unchanged, that a missing key still yields null, and that a directory input's base URI ends in "/" on every platform.